In BaseTitleFragment, the method that switches from the loading state to the content is named as if it handled fragment hidden/shown changes. That name misleads readers and can be confused with visibility dispatching. It should be named for its real purpose, network reload, with matching parameter and docs.

Today `dispatchHiddenChanged(boolean hidden)` only calls `loadService.showSuccess()` when the flag is false and a `loadService` exists. It runs in two places. The LoadSir retry click shows `LoadingCallback` and passes true. The view-creation path passes false after `initView()` and `initListener()`. Nothing here concerns the fragment being hidden. The name probably echoes the hidden-change dispatching that lazy-fragment code usually does, so a reader or subclass author could wrongly link the two. I will rename it to `onNetReload(boolean isReload)`, keep the same condition, and update both call sites and the `attachLoadService` comment.

Since the method is public, any subclass override or outside caller of the old name still needs a look. An override left on the old name would stop being called, and whether it would still compile depends on whether `LazyFragment` declares a method with that name. A test should confirm that the content path passes false and ends in `showSuccess()`, while a retry click leaves the loading callback showing.